The lock screen code in AppLockActivity passes bare numbers to Android view APIs: -1 and -2 for layout sizes, 17 for gravity, and 5 as the popup gravity in showAsDropDown. Readers have to look these up to know what they mean. The code should use the named framework constants, with behaviour left exactly as it is now.

AppLockActivity builds a FrameLayout.LayoutParams with (-1, -2) and sets gravity to 17 before adding cardView to the layout. Later it opens the overflow popup with showAsDropDown(v, -measuredWidth, dpToPx(4), 5). Those numbers are the raw values of MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and Gravity.RIGHT. The code behaves correctly, but you cannot read it. The existing comment about the negative x offset also assumes the reader already knows what 5 means.

I'll replace each literal with the framework constant of the same value and import android.view.Gravity. I'm choosing Gravity.RIGHT over Gravity.END on purpose: END is a different value and resolves depending on layout direction, so it would change how the popup is placed in RTL locales. This should be a pure readability change. LockAppListActivity and KeyboardActivity have the same showAsDropDown call, so I'll update them to match. Because the constant values are identical, nothing observable changes. A check only needs to confirm that the card is still centred and full width, and that the popup still opens to the left of the anchor, 4 dp below it.